When the history calendar is in month range and the user moves to another month, the selected begin date comes out as the last day bound in the grid, not the first of the month. Any period built from it starts late, so the start should be the month's first day.

In the grid's bind code, when datelineRangeType is DATELINE_RANGE_TYPE_MONTH, every day cell is checked and selectDay is set to the day being bound. The last bind call wins, so selectDay ends up as whichever day the grid happened to bind most recently. That is usually a late day, and not reliably any particular one. getSelectedDateBegin builds its date from selectDay, so in month range it returns an arbitrary day rather than the month start. The fix is to assign 1 instead of day in that branch. Every cell stays checked, and the result no longer depends on bind order. I also update the comments on the branch and on getSelectedDateBegin. The result still returns null after navigation until the grid is bound.

A test should switch to month range, press the previous-month control, and let pending work run. It should then check that getSelectedDateBegin equals midnight on the first of last month. This confirms both that the day is 1 and that MILLISECOND is cleared.